Spinners that use the NORMAL_BLUE_BACKGROUND_NO_PADDING style in SpinnerAdapter look the same as bold black spinners with padding. They should have a blue background with normal text and no padding, as the style name says. Otherwise the styling option is misleading and has no effect.

Each SpinnerAdapter style enum constant pairs a layout resource with the text view id spinnerAdapter_tvText. NORMAL_BLUE_BACKGROUND_NO_PADDING currently points at spinner_item_bold_black_with_padding, the same layout as NORMAL_BLACK_NO_PADDING. So choosing it yields bold black text with padding and no blue background. It looks like a copy-paste placeholder that never got its own layout. NORMAL_BLACK_NO_PADDING has the same kind of name/layout mismatch, but I'm leaving it alone because other screens may rely on how it looks now.

The fix is to give this constant a dedicated layout, spinner_item_normal_blue_background. The layout needs a TextView with id spinnerAdapter_tvText, because the adapter probably looks the text up by that id. It should have normal text weight, a blue background and no padding. Any callers using this style should then be checked by eye. A test should confirm the constant's layoutId and that inflating the layout finds the text view.